The refreshable screen base still refers to its error view by the old "m"-prefixed name, while the newer screens use plain field names such as errorContainer and loadingDialog. Field naming should be consistent across the screen classes so subclasses read one convention.

Today this activity uses mErrorView in two places. In setup, it gets a click listener that calls getPresenter().refreshData() so the user can retry. In onRefreshFailed, it is null-checked and used as the anchor for DialogUtils.showSnackbar. The field is not declared in this class, so it probably comes from a base activity. The rename therefore has to happen at the declaration too, and in any other subclass that touches it. I still need to look for those.

This is a pure rename to errorView. I am not changing behaviour, so the retry listener and the null guard before the snackbar stay exactly as they are. I will not fold this into a wider refactor of the error handling. A test should only confirm that tapping the error view still triggers refreshData and that onRefreshFailed still shows the snackbar when the view exists and does nothing when it is null.